The reset of the advertiser and home channel filters in the spots delivery filter callback builds blank FilterResponse objects whose second argument is cast to the wrong type, so the code fails to compile. These resets must build cleanly and still clear both selections.

When a higher-level filter changes, this callback sets the channel label back to "select". It empties the brand, genre and sales house lists. It also replaces advertiserFilter and homeChannelFilter with a fresh FilterResponse built from false, three nulls, false and the mask 31. The second argument is cast to String. The FilterResponse constructor probably takes a nullable Boolean in that position, so the String cast does not match any signature. The explicit casts exist because a bare null could be ambiguous, so I keep a cast and make it Boolean.

The same blank-response pattern appears in the time filter lambda and the genre handler, and those get the same cast. Other constructor calls across the project still need a look. The other arguments and the mask stay as they are. A test should check that after a reset, both filters are new deselected responses and the three lists are empty.